The page fragments and the navigation code around them are built on support-library fragment and action-bar classes whose members have terse, unclear names (i, m(), j(), n, fm.a, fm.b, getSupportActionBar().a). That makes the page loading, titling and back-stack handling hard to read and risky to change. We want these fragments, the navigation helpers and the activity to work through the platform's own fragment, fragment manager and action bar, with behaviour unchanged: same arguments, same titles, same back-stack popping and loader.

Today KurogoFragment extends the support class i, reads its url and referer with j(), reaches its activity through m(), and sets the title with getSupportActionBar().a(title). SplashFragment does the same with m(). The navigation helpers use the support manager type n, opening transactions with fm.a() and popping to a tag with fm.b(tag, 0). Methods like replaceWithModule take the support activity type e. Nothing here is broken, but every call needs a guess about which method a letter stands for.

I am moving to android.app.Fragment, getArguments(), getActivity(), getActionBar().setTitle(), and, in the helpers, FragmentManager with findFragmentByTag, popBackStackImmediate, beginTransaction().replace(...).addToBackStack(...).commit() and executePendingTransactions(). I could keep the support library and only rename locals, but the member names would stay unclear, so the platform API is the cleaner choice. The switch has to be total. The support and platform fragment managers do not share a back stack. If any fragment were still added through getSupportFragmentManager, the tag lookup in UrlNavigator would miss it and navigation would fall through to a fresh fragment. ModuleActivity probably has to become a plain Activity so that getFragmentManager and getActionBar exist. Its getCurrentFragment probably has to return the platform type. WebFragment and any other subclass, plus the helpers that took e, need a look too.

Some behaviour must stay the same. load() still captures the activity once before enqueueing the request, so the callback does not call getActivity() later. The guard that only sets the title when it is non-null stays. getActionBar() can return null if the theme has no action bar. The old support call would fail in the same case, but the theme the activity ends up with still needs checking.

A test should pin down several things. A fragment created through newArgs should read back its url and referer. onResume should set the stored title. setFragmentFromUrl should leave a fragment findable by its url tag. Navigating to a web parent that is already on the stack should pop back to it, not create a new fragment.